CardSkillEffectPK's equals and hashCode throw a NullPointerException whenever cardSkillId or level is null, for example on a freshly built key that hasn't been filled in yet. Comparing or hashing such a key should simply work, treating null fields as ordinary values.

Right now equals calls cardSkillId.equals(pk.cardSkillId) and level.equals(pk.level). A null field on this key therefore throws instead of returning false or true. hashCode builds a string from cardSkillId.toString() and level.toString() and hashes it, so it fails the same way. The class comment says the fields are public and mutable, so a key with null fields is easy to end up with, and putting such a key in a hash map or comparing it should not blow up.

I'll switch to null-tolerant comparisons with Objects.equals, which requires importing java.util.Objects. For the hash I'll keep the existing concatenate-then-hash scheme but use String.valueOf, so a null becomes "null". That leaves hashes for non-null keys unchanged, and two keys that are equal still hash the same. A test should check that keys with one or both fields null compare and hash without an exception. Two all-null keys should be equal, a null field against a non-null one should not be, and non-null keys should compare and hash exactly as they do now.